The video playlists screen's presenter is hard to follow and to trust. Its relays and its main stream are built from helper types whose behaviour is unclear, and its comment says the stream carries playlist items. The screen actually needs something simpler: whether to show the "offline" text, decided once when the playlists first load and delivered on the UI scheduler. Row taps should reach the same click relay the rest of the playlist screens use. The presenter should behave like its sibling playlists presenter and use plain RxJava, so its behaviour can be read and tested.

Right now `moreClicks` and `deleteRequests` are `cj.d_2` relays created with `create()`. The meaning of that type is unclear, though it is used like a subject. `playlistsObservable` wraps `Pi.v_2(playlistsSource, 4)` in `asObservable`, maps it through `FunctionAdapter(MappedFunction(this, 26), 17)` inside an `ObservableMap`, and then observes on `uiScheduler`. Nothing in that chain says what it emits, and the comment's claim that it builds playlist items is not something I can check from it. Selection goes through `refreshRelay`, both as `playlistSelected` and as each item's selection observer.

I'm changing the relays to `PublishSubject` and writing `playlistsObservable` as `playlistsSource.take(1).map { !networkStatusManager.hasInternetConnection() }.observeOn(uiScheduler)`. This mirrors what the sibling `PlaylistsPresenter` does for `selectedPlaylists`, so both screens decide offline text the same way. Selection moves to `clickRelay`, the same relay the sibling presenter now uses. That relay carries `Any`, so `VideoPlaylistItem` has to accept an `Observer<Any>` for selection, and whoever subscribes to `playlistSelected` will probably need to cast back to `SimpleVideoPlaylist`. That call site still needs a look. The stale imports for the old helpers and `ObservableMap` go away.

There are a few edge cases. Because of `take(1)`, later emissions from the store don't re-check connectivity, so the offline text reflects only the first load. The network check runs when that first emission arrives, not at subscription time. If the source never emits, nothing is shown. Every row still shares one instance of each subject, so one subscriber sees every row's taps and deletes. A test should pin down several things: an offline first load yields `true` and an online one `false`; a second emission yields nothing; delivery happens on the given UI scheduler; and a tap on any built item reaches `playlistSelected`, with more and delete events arriving on `moreClickSource` and `deleteSource`.